When saving the recognised recording fails because a file already exists under the chosen name, the failure cleanup deletes that existing file, even though this save never wrote it. A failed save should only remove output it produced itself, never a file the user already had.

On the worker thread, FFmpeg converts the cached outfile.pcm into outPath. On a nonzero return, the code calls Failed(outPath), which probably deletes that path as partial output. If a file was already at outPath, FFmpeg refuses to write over it and fails, so that kept file is probably the one that gets deleted. The merge, extract, speed, volume and cut activities already avoid this with an inline check that treats a pre-existing file as "". I'm moving that rule into a FileUtil.partialPath helper so all of them, and this activity, share one definition instead of copies.

The check has to happen before FFmpeg.execute. Once FFmpeg starts, a file at outPath may be this run's partial output, and checking then would keep it. Failed still needs a look to confirm that it does nothing when given "", as the other activities expect. A test should check three things: a file already at outPath survives a failed save, a partial file at a fresh path is removed on failure, and a successful save still posts "finish" on DOC_SWITCH.